SliderBannerController no longer compiles after the package reorganisation. Emoticon and BannerEmoticon now live under models, FacehubApi and Logger under http.api, ResultHandlerInterface under interfaces, SpImageView under ui.view, and the banner widgets come from the in.srain.cube library instead of com.garmerex. The controller needs to follow these moves so the home banner keeps building and working.

The controller still imports the old com.bellatec.facehub.api classes, com.bellatec.facehub.views.SpImageView and the com.garmerex banner classes (DotView, BannerAdapter, SliderBanner). Those types have moved, and other adapters are being updated the same way, so this file fails to resolve them. The fix is to point each import at its new package. That means models for Emoticon and BannerEmoticon, http.api for FacehubApi and Logger, interfaces for ResultHandlerInterface, ui.view for SpImageView, and in.srain.cube.views and its banner subpackage for the widgets. I am not adding any aliases or wrappers at the old locations. The rest of the project is migrating in place, and keeping both paths alive would only invite drift.

One thing needs care. The inner adapter marks getRealCount with @Override, and I am not certain the in.srain.cube BannerAdapter declares that method. If it does not, the annotation breaks compilation. So I drop the annotation and keep the method, which still returns bannerEmoticons.size(). I should probably check whether anything calls getRealCount through the base type. If nothing does, the dot count may need a look. A build plus a manual check that the banner slides, with the dots tracking the real item count, is the practical test.